Two kinds of records kept on the overseas-Chinese (abroad) collection screen do not behave properly when reopened. An overseas student saved earlier cannot be changed and saved again cleanly. Students have no family members, and the form probably trips over that. A relative (侨眷) kept without the relative's status field does not open with its other details. Both should work. The student should save with "提交成功！", take the edit and keep its contact person. The relative should open in the edit form and show its name, type and address. Field workers need to correct such records.

The edit form, AbroadEdit2Activity, is opened from the list by tapping a row. For a student, meaning renYLX "3", the record carries study-abroad fields such as liuXRYJDGJ, suoXZhY, muQGDXW and the school names, plus a contact person (lianXRXM, lianXRDH, lianXRDZ), but no family members. My guess is that the save path builds or checks a family-member list that a student never has, so re-saving such a record fails or drops fields. The relative case is probably similar. Something on the load path reads the relative's status unconditionally, and a record without it never gets its other fields onto the form. Both paths still need a look in the activity before I touch anything.

I would rather make the form tolerate the missing pieces than require the server or the store to fill them in. Records like these already exist, so they have to open and save as they are. For the student, the fix has to keep the fields the form does not edit. The contact person must survive the round trip, not just the study field that changed. For the relative, only the missing status should be left blank. Name, type label and address must still be filled.

The tests go in the abroad test class. The first keeps a full student record, opens it, types 化学 into the study-major field and taps 完成. It then checks the toast, that suoXZhY is now 化学, and that lianXRXM is still 周父. The form ignores a tap within one second of the previous one, so the test pauses a little over a second before tapping 完成. Otherwise it would test the tap guard, not the save. The second test keeps a relative with only an address. It checks that the edit form opens and that its texts include 孙眷, 侨眷 and 西街3号. Both tests delete their records afterwards.